Asset paths such as textures, particle effects, music and sounds are written out as raw string literals wherever they are used. The same path appears in the load screen and again in each screen or widget that fetches it. A comment in the loading code even warns that renaming one audio path breaks the sound manager. A single typo or rename only shows up at runtime, when the asset manager cannot find the asset. I want each asset path defined once in a shared place and referenced by name everywhere, with no change to which assets load or how the game looks and sounds.

Right now the abstract load screen queues about two dozen textures and three audio files on `context.assetManager`, each with a hard-coded path such as "texture/generic/buttons/play_button.png" or "music/click.wav". `preLoad()` runs first, and it builds the loading entity from the literal "texture/dress_up/loading_screen.png". Other classes then fetch the same assets with their own copies of those strings. `DressUpScreen` fetches its background, star particles, photo flash and colour buttons. `ColoredLocker` fetches the scroll bar, knob and item backgrounds. `ResultPopUp` fetches the pop-up background and its buttons. `MainMenuScreen` fetches its background and logo. Each load and each `get` has to agree character for character, and nothing checks that until the call runs.

The root problem is duplication of magic strings across files. The comment above the audio loads says it directly: `SoundManager` reads those three paths by the same text, so editing one side silently breaks the other. As more screens reuse the generic buttons, the number of places that must stay in sync keeps growing.

I'll add one class of string constants in `com.ellaro.base` and have every call site import it. Some constants are named for the asset's role rather than its file, for example a scroll panel background or a splash background. That way a later file move changes one value and no call sites.

I considered bundling each path with its type as libGDX asset descriptors, or using an enum. That would also remove the repeated `Texture.class` and `Music.class` arguments. However, it changes the shape of every `load` and `get` call, and of `TextureComponent`'s string constructor used in `preLoad()`. Plain string constants drop straight into the existing signatures, so this refactor stays mechanical and easy to review.

The main risk is a constant whose value differs from the path it replaces. A mismatch would probably fail at load time or make `get` throw, so every value must be copied exactly. Some constants get role-based names that don't echo the filename; the locker texture and the loading-screen texture are examples, and I need to double-check those two in particular. The order of loads must stay the same, with `preLoad()` still first, because its busy-wait and the loading bar depend on it. `SoundManager` also needs a look, so that it reads the three audio keys through the same constants and the updated comment stays true. Any remaining literal paths elsewhere in the project should be swept up too. The character and wear-element loading I haven't checked may still build paths dynamically, and those should probably stay as they are.

A test should pin down that each constant resolves to the same path the code uses today, so the refactor is a pure rename. It should also check that every key fetched by the main menu, dress-up screen, locker, result pop-up and sound manager is among the keys the load screen queues, or that its own screen loads it. A smoke run through the load, main menu and dress-up screens would catch any remaining mismatch between a `load` and a `get`.